Several screens fail as soon as they open because their view models cannot be resolved by dependency injection: the check-in covid restriction step, the voucher page, the voucher history list and its items, and the parts of the payment success screen. Each one asks for its view model with runtime parameters, but nothing in the app module supplies them or what they depend on. This needs fixing so that check-in, voucher and post-payment flows open normally. The parameters each screen passes must line up with what its view model expects.

The app module in this file is one big `module { }` block. Most view models are declared inline with destructured parameters, such as `ChargesViewModel` taking `(pnr, isAfterWdcLoading)` and `PriceAlertZalnoLioViewModel` taking `(alert, isCreation)`. The screens for the covid restriction step, the voucher page and history, and the payment success pieces all use `by viewModel { parametersOf(...) }`, but none of their view models has a definition here. Some of their collaborators are also missing: the payment history use case and mapper, `AddPaymentVoucherUseCase`, `RefreshVoucherHistoryUseCase`, `PrepareSuccessScreen`, `AddMissingDataUseCase` and `PaymentSuccessNavigateToTimelineUseCase`. Koin probably fails at resolution time, so these screens crash when opened rather than at startup.

I'll add the definitions in the same inline style as their neighbours rather than in a separate module. It keeps the registrations in one place, and it avoids having to check whether another module is actually loaded everywhere `appModules` is. The use cases and mappers become `factory` entries, since they hold no screen state. `PaymentHistoryUseCase` is typed as the interface and built through `def(PaymentDefinition.INSTANCE)`, so the existing definition object keeps ownership of how it is constructed, instead of me repeating its wiring with a string of `get()` calls. Each `get()` count has to match the real constructor. I still need to confirm a binding exists for every dependency these classes pull in beyond the ones I'm adding.

The main pitfall is parameter order and types. Koin's destructuring matches by position, so each `parametersOf` call must agree with the lambda in count, order and type. `PaymentSuccessDescriptionViewModel` expects `(flowType, isPaymentOutage, isBankTransfer)`, but `PaymentSuccessFragment` currently passes only `flowType`. It therefore has to pass its other two booleans in the same order the missing-data view model uses. The fragment's header view model now receives `isEligibleForUpsell` as a fourth argument. Its definition is not among the ones I'm adding, so I need to check that it accepts four values. `PaymentSuccessBannerViewModel` mixes injected and passed arguments, with `flowType` second and `isBankTransfer` last, so I'll be careful there.

`CiCovid19RestrictionViewModel` destructures `pnr` as a non-null `String`. `ValdaTorCovid19RestrictionFragment` builds the pnr from `checkInContext?.booking?.confirmationNumber` or `checkInState?.booking?.confirmationNumber`, and both can be null. A null there would probably fail the cast inside the definition, so the fragment falls back to an empty string. The view model will then see an empty pnr in that state, and I should look at how it treats that value.

A test should pin down resolution rather than behaviour. Using Koin's module check, or by starting Koin and requesting each of these view models with representative `parametersOf` values, it should confirm that every new definition resolves. It should also confirm that the argument lists the fragments pass, including the three-argument description and four-argument header calls, match the declared order. A case with an empty pnr for the covid restriction view model is also worth covering.